Across the activities, the private helpers that show a progress dialog or the ticket-result dialog all take a parameter called `str`. In `dialogTick` this is worse than vague: the value is an issuing-status code ("5", "3", "2", "6" and others), and every branch compares `str.equals(...)`, so a reader has to trace callers to learn what the string means. The parameters should have names that say what they carry: a message to display for the loading helpers, a ticket status for `dialogTick`. Behaviour must not change; this is only about readability.

In ChoosePayActivity, `loadingFace` builds a fresh ProgressDialog, sets its message from `str` and shows it. `loadingFace2` does the same inside a try/catch, with the dialog made non-cancelable. `dialogTick(String str)` picks the dialog title and text fields from the value. "5" means success and shows the order number and pickup code. "3", "2" and "6" are failures, each with its own text. Anything else falls through to the still-processing case. It tests `str.equals("5")` again to decide how to build the AlertDialog, and a third time inside the button's click listener, where it builds the success message.

The problem is the name. `str` says nothing, and in `dialogTick` the meaning of the value is the whole point of the method. The comment above the branches already explains the codes, so the parameter name should match that comment. I'll call it `ticketStatus` in `dialogTick` and `message` in the two loading helpers, because that is exactly what `setMessage` receives. I considered turning the status codes into constants or an enum, but that would touch every caller and the code that produces these values. It is a larger and riskier change than a local rename of private parameters.

The same helpers are copied into several other activities. WebViewActivity, RegisterActivity, TicketRecordActivity, DetailActivity, ModPasswordActivity, ReturnTicket and Splash each have `loadingFace` or `loadingFace2`, and WebViewActivity also has its own `dialogTick`. I'll rename them all the same way so the copies stay consistent. WebViewActivity's javadoc has an `@param str` tag, which has to become `@param ticketStatus`. Splash's `loadingFace2` wraps the dialog in an ActivityManager check; only the parameter changes there.

One edge case needs care. The inner use sits in an anonymous click listener. A captured parameter has to be effectively final, and it already is, since it is never reassigned. Renaming does not change that. I still have to catch every occurrence, or the listener will refer to a name that no longer exists and the build will fail. The methods are private, so no caller outside each class is affected, and call sites pass positional arguments that need no edits. Fields such as `web_order_id` and `web_code` are untouched.

Since nothing about behaviour changes, the main checks are that the project compiles and that no stray `str` reference remains in these methods. If a test exists or is added around `dialogTick`, it should pin down that "5" still gives the success title with the order number and pickup code. It should check that "3", "2" and "6" still produce their failure texts with the same views hidden, and that another value such as "1" still lands in the processing branch.